The close-provision batch step looks up the subaccount of the open principal balance using only the account number. When the same account number exists under more than one company, the lookup can find balances that belong to a different company and work on the wrong subaccount. The lookup should only consider balances of the company that the batch request is processing.

Right now SQL_PAYMENT filters tsaldos by ccuenta, fhasta, particion, the balance-or-provision condition, subsystem '11', balance groups 1 or 2, status '002', and a maturity window between the accounting date and the next accounting date. It never constrains cpersona_compania. getSubaccount binds only account, the two dates, the timestamp and the partition. The batch list is distinct on account and company, so a single account number can be processed once per company. Each of those runs would select the subaccount without knowing which company it is for, and because the query never constrains the company, it may return subaccounts from several companies.

The smallest correct fix is to add a company predicate to the query and bind it from batchrequest.getCompany(). That keeps the existing shape of the query and avoids filtering in Java after the fetch. I also need to update the Javadoc so it says the balances are the company's. A test should set up the same account number under two companies with different subaccounts. It should then check that each company's request gets only its own subaccount. The binding type should probably match the column type, so setInteger is worth checking against the column.